The session tests check the same declined-authorize flow twice. One test declines an authorize request and checks the error code and the error event. A second test repeats that setup, then checks that a second answer is refused and that the session still cannot make privileged requests. The duplication makes the suite longer and splits one behaviour across two places. I want a single test that covers the whole flow: declining, refusing any further answer, and keeping the session unauthorized. It should check everything the two tests check today.

Both tests open the same way: they connect a dapp, call `authorize` with `identity`, consume the request event, decline with `authorise(false)`, and expect error code -1. The declined-or-invalid test then asserts the `MOBILE_WALLET_ADAPTER_PROCESS_AUTHORISATION_STATUS_ERROR` event and goes on to the bad-chain case. The second test reads that same event without checking it. It then asserts that `authorise(true)` returns "There is no pending authorise request to process." and that a `sign_transactions` call gets "Session not authorized for privileged requests". Last, it idles the main looper and asserts that `events` is empty.

I plan to fold the second test's checks into the first, right after the status-error assertion and before the bad-chain request. I'll rename it to say the request is refused once. This keeps one setup and gives a stronger story. The late answer and the refused privileged call happen in the middle of a live session, and later requests still have to behave normally afterwards.

The explicit empty-events check goes away. What replaces it is that the bad-chain step still expects its next `event()` to be the status-error event. That probably catches any stray event from the refused second answer or from the unauthorized sign call, as long as `event()` returns events in order. I should confirm that in the helper. Once the merge is done, the separate test has no purpose and can be deleted. The merged test needs to pin down the refusal message, the unauthorized error for `sign_transactions`, and a clean event stream for the requests that follow.